Each extended barcode result has a public field called `angle`, but it does not hold an angle. Decoders fill it with a confidence-like value: the Databar-14 processor, for example, stores the larger of the two halves' quality values in it. Selection and scoring code then reads it as confidence. Some comments already call it confidence, so the name misleads anyone reading or extending this code. The field should be named for what it holds, and decoding and selection results must stay exactly the same.

In BarcodeSelection the field is used in three ways. When duplicate texts are merged, the best value keeps the maximum of it. Both score functions multiply startOffset by (quality - 0.6) and by (angle - 0.6), and one of them also applies a multiplier. The candidate filter rejects a result whose value is below potentialBest's value minus the absolute indent. Every one of these treats it as a confidence, and nothing treats it as a geometric angle. Comments in RowSelector already say "confidence" next to code that reads `.angle`. So the fix is a plain rename of the field to `confidence`, not a comment. A comment would leave every call site still reading as if it were geometry, and `rotation` already covers orientation.

The rename has to reach everything that touches the field. That means the declaration on ExtendedResult, which I still need to check, plus Databar14Processor, CodablockFDecoder and the RowSelector helpers. It probably also reaches other decoders I haven't opened, so I'll let the compiler find the rest. I'm keeping the arithmetic untouched: the same 0.6 and 0.5 offsets, the same max and min merges, and the same comparison directions. Local names such as `minAngle` in CodablockFDecoder can stay as they are. A test should pin down that the score functions and the candidate filter give the same values and the same selection for fixed inputs before and after the rename.